The image adapter's convert method in the inspiration editing screen casts its view lookups by hand even though the holder's lookup already returns the right type. A nearby comment is also punctuated so that it reads as two unrelated sentences. The code should be tidied for readability, with no change in behaviour.

In convert, the adapter fetches the image view and the delete button with baseViewHolder.getView, then casts the results to QMUIRadiusImageView2 and QMUIAlphaImageButton. The holder's getView is probably generic, so it infers its return type from the assignment target and the explicit casts add nothing. I drop them and let the declared local types drive inference. This keeps the same runtime check: a wrong id or a wrong layout type still fails with a ClassCastException at assignment. Before relying on this I need to confirm that getView really is generic in the holder class this project uses. If it returns a plain View, the code without casts will not compile. I leave the rest of convert as it is, including the last-position placeholder check.

The comment in the media picker callback has a period after "placeholder". That cuts "convert, the click handler and save…" off from the rule it explains. A colon shows that the second clause is the reason picked paths must go before the trailing add-image item. Nothing else has to change. No new test is needed beyond a successful compile and a quick check that thumbnails, delete buttons and the add placeholder still render.